Injected ViewModels such as OrgMainViewModel cannot be obtained through Hilt because they are not marked as Hilt ViewModels, so screens cannot get them with their repositories and event manager already wired. The ViewModels also talk to the shared loading helpers and state classes in different ways. The ifNotLoading guard is called both as a function and as an extension, and the callback and state field names differ from one ViewModel to the next. The goal is for every ViewModel to be created by Hilt and to use a single naming scheme for loading, completion and state fields.

OrgMainViewModel has an @Inject constructor taking OrgRepository and CoreEventManager, but it lacks the @HiltViewModel annotation, so Hilt's ViewModel factory will not provide it. The other ViewModels, including OrgTopicViewModel, TopicViewModel and TopicListViewModel, have the same gap, so I am adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import to each of them. Right now getHomeData guards with ifNotLoading(_mainState), passes onBefore and onFinish to handleCommon, and writes homeState and homeValue. Other files call the same callbacks preHandle, postHandle, loading, completion or failedBlock. That spread suggests the shared core API is being settled into one form.

I am aligning on that form: the receiver call _mainState.ifNotLoading(), handleCommon with onLoading and onExpend on the flow, and state fields named state and homeData. The behaviour of getHomeData stays the same. Loading is set before the request, Idle is set when it finishes, and on success the data and DataState.Success are written in a single copy so collectors never see new data next to an old status. Because copy keeps fields that are not passed, the earlier homeData stays in place during loading and after a failure.

OrgMainUIState probably needs its fields renamed to state and homeData, and the core helpers need the new parameter names. I still need to look at both. A test should check three things: a second Home intent during loading is dropped, a success sets the data and Success at the same moment, and a failure goes back to Idle with the previous homeData kept.